In the soul sand ravager's biome hook, the soul sand valley check sets a boolean flag and then tests the flag in a second step. That is more ceremony than the check needs. The sibling soul sand monster hook has the same shape. The wanted outcome is a single direct early return for non-matching biomes, with spawn behaviour left unchanged, so the hooks are easier to read.

In addFeatureToBiomes, the code starts biomeCriteria at false. It sets the flag to true when new ResourceLocation("soul_sand_valley") equals event.getName(), then returns if the flag is still false. The flag is used only to decide that one return, so it can become a single negated condition that returns early. After the return, the spawn registration in the AMBIENT list is untouched, as are the existing comments about the minecraft namespace and the weight and group size. I'm keeping the equals call on the freshly built ResourceLocation rather than on event.getName(), because that order means a null biome name still just fails the match rather than risking a null dereference.

SoulSandMonsterEntity has the same flag pattern in its own addFeatureToBiomes, so I'll tidy it the same way to keep the two consistent. Any other entity elements with this boilerplate probably deserve a look too. A test only needs to confirm that minecraft:soul_sand_valley still receives the spawn entry and that any other biome name gets none.